The WebViewDialogFragment binds its layout through the generated WebviewFragmentWebviewBinding class from the app.core.misu.webview.databinding package. Across the project, view bindings are moving to a new set of hand-named binding classes in new packages. This dialog should use its webview binding from that new location, so it keeps compiling and working alongside the other migrated fragments and dialogs.

Today the dialog imports WebviewFragmentWebviewBinding and obtains it via viewBinding(WebviewFragmentWebviewBinding::bind), still inflating R.layout.webview_fragment_webview. The sibling WebViewFragment, which inflates the same layout, is switching to WebTabRecyclerBinding from app.webview.binding. Other dialogs across modules are moving the same way. So I swap the import and the binding property type here too, keeping the layout resource untouched.

The new binding exposes the recycler as tabRecyclerView rather than tabRecyclerview. TabComp construction has to use that name, while binding.webView keeps the same name. I need to check the rest of the file for any other binding field whose name changed, such as error or loading views used by ErrorComp. The existing comment notes that TabComp only gets the url current at setup time, and I leave that behaviour alone. A test should confirm that the dialog inflates and that TabComp receives the real WebView and RecyclerView from the new binding.